The heating profiles overview binding still types its section header as the old section header binding. The included header layout now follows the shared profile binding, so the field no longer matches what the inflated view really is. The overview's binding should expose the header under its current shared binding type, so that callers get the right accessors and the generated binding stays in step with the layout.

Today HeatingProfilesOverviewBinding declares sectionHeader as a SectionHeaderBinding. It takes one at the last position of the protected constructor, after footerView. The constructor hands _bindingComponent, _root and _localFieldCount to super and then assigns each view field by position. The header this screen includes is probably now bound through AbstractProfileBinding, not the old section header binding. If so, the declared type no longer matches the binding the subclass builds, and code that reaches through sectionHeader expects the wrong class. I'll change both the public field type and the constructor parameter type to AbstractProfileBinding. Widening to ViewDataBinding and casting at call sites would throw away type information for no gain.

The comment above the constructor warns that arguments are matched by position only, so I keep sectionHeader as the last parameter and leave every other argument where it is. The concrete implementation probably needs a look: it likely passes the included header binding into this constructor and has to produce the new type. Any fragment or adapter that reads sectionHeader may rely on members of the old binding, and those uses need checking. A test should inflate the overview and assert that sectionHeader is non-null and is an AbstractProfileBinding. It should also check that the neighbouring views, such as footerView, still land in the right fields.